PlayerActivity's createControlView and stopPlayingAndClose, and the matching methods in PlayerFragmentActivity, hold values in single-use local variables that add noise without adding meaning. Simplify these methods so they read directly. Behaviour must not change: the same layout is inflated and the finish is still delayed.

In createControlView I inflate R.layout.playvideo with a null parent into a local named myView and return it on the next line. In stopPlayingAndClose I build a Handler named handlr just to call postDelayed with a FinishTask and 500 ms. Neither local is reused, and the name handlr is just noise. I can return the inflate result directly and call postDelayed on a freshly built Handler. It is the same kind of object, built on the same thread, so it still binds to the caller's Looper, and the existing comment about calling from a looper thread stays correct. The null parent and the 500 ms delay stay as they are.

PlayerFragmentActivity has the same two methods with the same padding, including a null-initialised controlView and separate Runnable and Handler locals. I will tidy them the same way so the two activities stay parallel. No new tests are needed, since nothing changes in behaviour. Existing checks should still see the control view inflated and the activity finishing after the delay.